The event option click listener still reaches the version logger through its old singleton holder and reads the old "enabled" flag. The logger now exposes both under different names, so this listener no longer compiles. It should follow the logger's current names and keep its behaviour.

Today the listener toggles an event option. When both the selector's record and the event are active afterwards, it logs the event through VersionLogger.Holder.INSTANCE. Otherwise it takes that same instance, synchronizes on it, and checks logger.enabled together with a non-null event. The logger now names its singleton holder InstanceHolder with a field called instance, and the flag is now debugEnabled. Every call site has to move to those names.

I could add aliases in VersionLogger for the old names. That would leave two ways to reach one singleton, so I would rather update the callers directly. VersionOptionClickListener uses the same pattern, logging a record's active events and doing the same synchronized check on the version, so it changes in the same way. I should still search for other uses of Holder.INSTANCE and enabled on the logger. The conditions and the contents of the else branch stay exactly as they are; only the names change. A test should click an event option whose record and event end up active and check that the event reaches the logger. It should also confirm the inactive path still behaves as it did before.